When an answered incoming fake call lasts an hour or more, the duration saved to the call log leaves out the hours. A 1h 2m 5s call is logged as 125 seconds. The logged duration should be the full elapsed time of the call, hours included.

When an accepted call ends, the handler stops the chronometer and takes the elapsed milliseconds from SystemClock.elapsedRealtime() minus timer.getBase(). It splits that into h, m and s, but totalTime adds only s and m*60. So h is computed and then thrown away, and any call past 59 minutes 59 seconds loses whole hours in the CallLog.Calls.DURATION passed to addCallLog. The fix is to add h*3600. I could divide the elapsed time by 1000 directly, but keeping the existing decomposition makes the smallest change. It also keeps the truncation behaviour the same, since sub-second remainders are still dropped. The comment's worked example should move to an hour-scale value such as 3725400 ms giving 3725 seconds.

A test should set a talk time above an hour, for example 3725 seconds. It should advance the system clock to just before the end and check the call has not finished. It then crosses the end and asserts the logged duration is about 3725.